The info-window builders in the map fragments name their two text views tvLat and tvLng, though those views show a marker's title and its description, not latitude and longitude. Anyone reading or editing these getInfoContents methods is misled into thinking coordinates are displayed, and the same wrong names are copied across several fragments that inflate info_map_view_small. The variables should be named for what they hold, title and description, in this fragment and its sibling map fragments, so the code reads correctly. What users see and how it behaves must not change.

In DetailsPropertyMapFragment, getInfoContents inflates info_map_view_small. It binds tvLat to R.id.poiTitle and tvLng to R.id.poiDescription. Hotel markers, typed "Property", get their name in tvLat, and tvLng is hidden while the rating bar shows. Region POIs get their name in tvLat and their description in tvLng. If that description cannot be set, tvLng is hidden. The property's own marker is not in markersList, so it falls to the outer else branch. There it gets property.getName() as the title, and the description lookup throws and hides the view. None of this involves coordinates. The names probably come from a sample info window that once showed lat and lng, and they were never updated.

The fix is purely a rename: tvLat becomes tvTitle and tvLng becomes tvDescription, at every use in this method. I keep the view IDs, the branching, the Html.fromHtml handling and the broad catch blocks exactly as they are, so the displayed content cannot shift. I could also tidy the nested try/catch or the ratting spelling, but that would mix behavioural risk into a naming change. I keep those for separate work and rename only these two locals.

The same pattern repeats in other fragments that inflate this layout, including POInadSubRegionsMapFragment, DetailsMapFragment and HotelFilterMapFragment. Those need the identical rename so the naming is consistent project-wide. In HotelFilterMapFragment the title view is declared final and the description view starts as null before it is assigned in branches. The rename has to keep both of those as they are. Each use site in every catch block must be caught, because a missed one will fail to compile. That is actually a useful safety net: Java will flag any stray tvLat or tvLng left in scope. I should still grep for any remaining tvLat or tvLng elsewhere.

A test cannot observe local variable names. What is worth pinning down is that the info window contents stay unchanged. A hotel marker should show its name, icon and rating bar, with the description gone. A region marker should show its name and description, with no icon, price or rating. The property's own marker should show the property name with the description hidden. A successful compile plus a manual tap on each marker type on the map is probably the practical check.